The launcher screen runs all of its startup observation in one combined coroutine tied to the activity. If that coroutine stays suspended on one stream, the others are probably never observed, so parts of the launcher may not react to state changes. Each stream should be watched on its own and still stop when the activity goes away. The shared view-posting runnable also has an unreadable class name, which makes the launcher and the form screens hard to follow.

Today `onCreate` starts the switch sync in `viewModel.viewModelScope`, so it outlives recreation. It then starts a single `LauncherStartCoroutine` in `lifecycleScope`. Collecting a flow usually suspends until the flow completes. If that one block collects several flows in a row, which is probably the case, the first collect never returns and the later ones never start. The fix I want is to give each stream its own coroutine: `LauncherFirstFlowCollector`, `LauncherSecondFlowCollector` and `LauncherThirdFlowCollector`, each launched separately in `lifecycleScope`. Keeping them in `lifecycleScope` keeps the existing contract that the comment states: the sync survives recreation, and the start work is cancelled with the activity.

I could instead keep one block and wrap each collect in a nested `launch`. Separate top-level collector classes are clearer, though, and each one can be read and tested in isolation. I launch them in the order first, third, second. That order should not matter, but I still need to check that none of them relies on another having emitted first.

The runnable posted from the non-task-root branch, `b.dividerView.post(...)` with action code 10, gets a readable name, `ViewActionRunnable`. Its import moves with it, and the same rename has to reach every other caller: the forgot-password, register and delete-account screens, the tablet guide adapter, and the shared action function. A test should check that each collector still receives emissions after another one has stopped at a suspension point. It should also check that all three are cancelled when the activity is destroyed.